Several callers still reach into NodeViewModel through members it no longer exposes under those names, such as the prefs field and hasRecordAudioPermission. The handlers need to use the view model's current API so they compile again. The screen-prefs toggle and the microphone-permission request must keep working.

In GatewayActionHandler, case 9 reads nodeViewModel3.prefs to get the NodePrefs before editing its sharedPreferences. The default branch calls hasRecordAudioPermission with the continuation. The view model's surface now has settings for the prefs holder and requestMicrophonePermission for the suspend permission call. So these two references should point there instead. Other call sites are moving the same way: updateDraft, setRuntimeStarting, requestIdCounter, startNewChat, setTalkModeEnabled, and flow getters like getStartsWithNewChat. That makes it a plain rename pass, not a behaviour change. I won't add compatibility aliases on NodeViewModel, because keeping old and new names side by side only invites drift.

I want the call semantics to stay the same. The preference is still written before the in-memory flow updates, and the continuation is passed straight through. One thing to check is whether requestMicrophonePermission returns the same kind of result the old check did. It may actually prompt rather than only check, so any caller that expects a Boolean should be confirmed. A test should pin two things. Toggling case 9 should persist to the settings' sharedPreferences. The default kind should resolve through the permission request.